The pairing and tutorial screens are not wired into the hand-written dependency components. The supported-buds list, the bud picker, the pair-device page, the add-new-device scan screen, the device-paired set-up screen, the set-up screen, the tutorial container and the tutorial activity all expect their fields to be filled before use. Today nothing fills them, so opening the add-device flow or the tutorial fails on uninitialised properties. The goal is for these screens to receive their scanner, stats tracker, preferences manager and connectivity manager the same way the dashboard and detail screens already do. Without that, new buds cannot be paired from inside the app.

The fragment component currently implements only the devices-list, dashboard, buds-detail and bottom-sheet injector interfaces. Each inject method pulls what the fragment needs from appComponent, through a provider's get() or through createPreferencesManager(). The pairing fragments have their own injector interfaces: SupportedBudsInjector, BudPickerInjector, PairDevicePageInjector, AddNewDeviceInjector, DevicePairedSetUpInjector, SetUpInjector and TutorialContainerFragmentInjector. Because the component does not implement them, casting it to those types fails and their late-initialised fields stay empty.

I will add those interfaces to FragmentComponent and fill in the overrides following the existing pattern. AddNewDeviceFragment needs three things. Its motoBudsBleScanner is a BLE scanner, and the app component has no provider for that yet, so I am adding bleScannerProvider as scoped index 25, which builds a BluetoothScanner from the application context. Its mBudsStats comes from gestureRepositoryProvider, which is the same object rateUsBottomSheet uses for analytics. Its mMotoBudsPreferencesManager is a fresh preferences manager.

DevicePairedSetUpFragment and TutorialContainerFragment only need the preferences manager. The tutorial container's interface method is named injectTutorialContainerFragment, not inject, and the override has to match that name. SetUpFragment has nothing to receive. Its inject stays empty with a comment, because the interface still demands the method.

The supported-buds, bud-picker and pair-device injectors get no explicit override here. I need to check whether their interfaces supply default bodies or whether these fragments take no fields. Otherwise the class will not compile. On the activity side, ActivityComponent also has to implement PairingInjector and TutorialInjector. TutorialActivity gets its motoBudsConnectivityManager from mediaPlayerProvider, as BudsDetailedInfoActivity does.

AddNewDeviceFragment itself needs a few adjustments to compile against these types. It gets small extension properties that map noDeviceView to the scan-fail include and activityViewModel to budsViewModel. It sets toolbarTitle.value instead of calling k(). It calls incrementBudsMetricCount for the pairing metric. It non-null-asserts the BluetoothManager lookup.

A test should build a FragmentComponent and inject an AddNewDeviceFragment. It should confirm that all three fields are set and that the scanner is the scoped instance, returned the same on repeated get(). It should also check that injecting the tutorial container and the paired set-up fragment leaves them with a preferences manager, and that injecting SetUpFragment does not throw.